WebActivity's WebSettingsBundleBuilder holds an empty bundle, and callers have no way to set or get anything out of it. Callers want to configure zoom controls, overview mode, wide viewport and layout algorithm for the embedded web view, and then get the resulting Bundle to pass along.

Right now the nested static builder only allocates a private Bundle with capacity 5 and offers nothing else, so it is useless. I want a fluent setter for each option: built-in zoom controls, displayed zoom controls, load-with-overview mode, wide viewport and layout algorithm. Each setter returns this, and build() returns the bundle. The booleans go in under plain string keys ("builtInZoomControls", "displayZoomControls", "loadWithOverviewMode", "useWideViewPort"). The WebSettings.LayoutAlgorithm enum isn't directly a Bundle type, so I store its name() as a string under "layoutAlgorithm". The activity side can then probably restore it with valueOf.

The five options match the bundle's initial capacity. The code that reads these keys and applies them to the WebView's settings still needs a check, so the key strings have to match exactly. A null layoutAlgorithm would throw on name(). A test should check that each setter writes the expected key and value, that unset keys stay absent, and that the activity applies the resulting settings when the bundle is passed in.